Some names in the view models are hard to read. In MainViewModel the injected lock-category data source field starts with a capital letter, so it reads like its own type name. The settings argument in initSettings is called `set`, which reads like a verb. The SettingsViewModel job launchers and locals have meaningless names. I want these renamed so each name says what it holds or does, with no change in behaviour.

MainViewModel takes its LockCategoryDataSource as a constructor property that is also named `LockCategoryDataSource`. So the call in the init block, `LockCategoryDataSource.getLockedCategories()`, looks like a static call on the type rather than a call on the injected instance. I'll lower-case the property to `lockCategoryDataSource` and update that one use. It is private, so callers constructing it through injection are probably unaffected, since Hilt matches by type. Still, I should check for any manual construction that uses named arguments. In initSettings the parameter `set` becomes `settings`. Each reference moves with it: qrcodeimage, qrcodeimage2, password, and the three lang reads in the language check. The trimming and the rule that langTrigger fires only when the language actually changes must stay exactly as they are.

The same cleanup applies to the sibling view models. In SettingsViewModel and TrailerViewModel, the temporary `state` flag just inlines into the `job?.isActive == true` check. In SettingsViewModel, launchJob1 and launchJob2 get names that say what they do, the local `new` becomes `setting`, and the redundant cast on response.value goes away, assuming the Success type already carries SettingsResponse. This is purely a rename, so the existing behaviour tests should be enough. The init block should still read the locked categories and apply the settings, and the language trigger should still fire only on a real change.